Requests sent as JSON bodies through our Retrofit client silently drop any field whose value is null. Some endpoints need an explicit null, for example to clear a value, so the server never learns the field was set to null. JSON bodies should keep null fields exactly as the callers build them.

The Retrofit builder in NetworkingManager registers the default GsonConverterFactory. Default Gson leaves out null properties when it serializes. So any request model with a nullable field set to null produces JSON where the key is missing, not `"key": null`. The backend can't tell "leave unchanged" apart from "set to empty". The fix is to build the factory from a Gson instance created with GsonBuilder and serializeNulls(). That applies to every body this converter handles, and I'd rather do that than write custom type adapters per model. I'll add a short comment so the setting isn't removed as noise later.

The catch is that it's global. Request models whose nullable fields are left unset will now send explicit nulls, so those models probably need a look, and the callers may need to stop leaving fields null that they don't mean to send. Response parsing shouldn't change, because serializeNulls only affects serialization. A test should serialize a request model with a null field through this converter and assert that the key is present with a null value.